DayAdapter, the adapter behind the calendar day grid, is built on classes and methods with unclear short names: its base class, its view holder type, the null checks, the initial empty list, the background tint helper and the child view lookup. Nobody can tell from reading it which RecyclerView callbacks it overrides or what those helpers do. It also differs from the other adapters in the package, which are moving to the standard APIs. I want DayAdapter written against the normal RecyclerView, Kotlin and AndroidX APIs, with the same behaviour, so it can be read and maintained like any ordinary adapter.

Right now DayAdapter extends Z and overrides three methods named a(), e(y0_2, int) and f(ViewGroup, int). From their bodies they act as the item count, the bind step and the create step, but the names say nothing. The constructor sets days to q_2.f, and the comment there says days starts out as an empty list. Arguments are checked through h_2.e(value, "name"). Tints go through A_2.i(textView, colorStateList). The text view inside the inflated cell is found with a.a_2.m(view, id). Every one of these has to be worked out from how it is used, and that is exactly the problem.

The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so the framework callbacks are named where they are implemented. The other helpers get their plain equivalents: Intrinsics.checkNotNullParameter for the parameter checks, Collections.emptyList() for the initial days, ViewCompat.setBackgroundTintList for the tint, and ViewBindings.findChildViewById for the lookup. I could keep Z and just add comments or rename its members, but IconAdapter, MainListAdapter and ItemListAdapter are all being moved to RecyclerView.Adapter and the same AndroidX and Kotlin calls. Following them keeps the package consistent and avoids a local wrapper layer that nothing else uses.

Behaviour has to stay the same, so I'm leaving the control flow alone. Both tint branches still run only when the resolved colour is not -1. The selected cell, today's cell when selectedPosition is -1, and disabled days keep their branches. The missing-view path still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The null checks keep their "day", "context" and "parent" labels. The WeakHashMap read from I.a next to each tint call, and the S.I import with it, are not part of this cleanup, so I'm leaving them. Their purpose is unclear, and the tint does not depend on them.

A few edge cases need care. days is typed as Object and cast to List in getItemCount and onBindViewHolder. Collections.emptyList() is immutable, so any code that mutates days in place instead of replacing it would now fail. The comment says days is replaced, but I still need to check the callers. Also, since the adapter uses the raw RecyclerView.Adapter type, onBindViewHolder takes a plain ViewHolder and casts it to DayViewHolder. That only works if DayViewHolder extends RecyclerView.ViewHolder, which needs a look. selectedPosition and previousPosition still start at -1.

Other code is affected too. Any caller that used the old a(), e() or f() names, or typed DayAdapter as Z, has to move to the standard method names and types. The holder classes need to stand on RecyclerView.ViewHolder. Build dependencies should probably cover the recyclerview, core and viewbinding artifacts plus the Kotlin stdlib, and the project likely already has them. The sibling adapters get the same treatment in the same pass.

A test should pin down several things. A fresh adapter reports an item count of zero. Binding a day sets the text to its dayOfMonth. When the colour is not -1, the tint list is applied to the selected cell and to today's cell when nothing is selected. A layout without the text view makes onCreateViewHolder throw with the "Missing required view with ID: " message. A null parent is rejected by the parameter check.